The staff page's submit action for assigning the selected crafts to the selected employees no longer fits the page it belongs to. It still uses the old request helper, callback shape and query-button field. Submitting should send the same parameters as before. On success it should close the dialog and rerun the staff query. In every case it should show the server's message, so staff management keeps working end to end.

Today `SubmitClickListener` calls `staffManage.requestObject` with a `BaseDataFragment.ObjectCallback`. `fillParams(HashMap)` builds the request from `StringUtils.filterSelected(selectedCrafts)` and the selected employees. `onSuccess(Object)` casts to `BaseResult`, and on success collects keys, dismisses the dialog and clicks `queryButton`. It always shows `o.result.message`. The staff page now works through `loadBaseResultDataCommon` with an `OnObjectCome<BaseResult>`, and its query button is `btnQuery`. `StaffDeleteClickListener` is moving to the same call, so this listener should match. I could keep calling `requestObject`, since a wrapper for `BaseDataFragment` callers is being added on `BSReturnFragment`. But that only forwards to `loadBaseResultData` and needs a `HashMap` cast, so I'd rather call the page's own method directly.

So I switch the callback to `setRequestMap(Map)` and `onListCome(BaseResult)`. The parameter-building body stays as is, because it only puts entries and works with a plain `Map`. The `(BaseResult)` cast becomes redundant but harmless. The success branch must still dismiss the dialog and refresh only when `isSuccess()` is true, and the message must still show on failure. A test should pin down that submitting sends the same crafts and employee string, and that a success both closes the dialog and reruns the query. A failure should leave the dialog open and still show the message.